In ZENClient, the field holding the "zpe > " text that the client prints before reading input is named `command_string`. The name reads as if it held a command, which misleads anyone maintaining the code. It should be renamed to say plainly that it is the prompt, with behaviour left unchanged.

ZENClient keeps the string "zpe > " in a field called `command_string`. It prints that field in yellow through `ZPEHelperFunctions.setConsoleEffectToYellow` in two places. One is after a file-write response sets `ready = true`. The other is the non-JLine branch that prints it just before `stdIn.readLine()`. The value is only ever shown to the user as a prompt. Because the name suggests it holds a command to send, I rename the field to `prompt` and update both uses. The value and the yellow styling stay the same, so the output is identical.

The JLine branch passes a literal "zpe > " to `reader.readLine` instead of the field. I could route it through `prompt` too, but that is a separate change and I am keeping this a pure rename. I should search the whole project for any other reference to `command_string`, since it is package-visible. A test only needs to check that the printed prompt is still "zpe > ".